The action-bar handling in the PDF reader activity reads poorly. Several places fetch the support action bar into a local named `mActionbar`. That `m` prefix is the convention this class uses for fields such as `mFragment` and `mMenuID`, so a reader can mistake a throwaway local for member state. Other places store the action bar in a local only to call it once. I want these spots made consistent and easier to scan, with locals named as locals and no single-use variables. Behaviour must stay exactly the same: the same calls on the action bar, in the same order.

Right now, in `onCreate` the activity stores `getSupportActionBar()` in `acBar` just to set the home-as-up indicator to `R.drawable.ic_launcher`. In `setAnnotMenu` and in the `action_annot_done` branch of the options-item handler, it stores the action bar in a local called `mActionbar`, hides it, switches `mMenuID`, calls `invalidateOptionsMenu()`, and shows it again. The cancel, edit, perform and remove branches each declare their own `mActionbar` only to call `show()` once. None of this is wrong. The problem is naming and noise. The `m` prefix marks fields in this class (`mFragment`, `mMenuID`), so `mActionbar` looks like a field being shadowed or assigned when it isn't.

My rule is simple. Where the action bar is used more than once (hide, then show around the menu swap), I keep a local and rename it `actionBar`. Where it is used once, I inline `getSupportActionBar()` and drop the variable. I considered promoting the action bar to a real field, since the code fetches it so often. I decided against it: `getSupportActionBar()` is cheap, and a cached field would add lifecycle questions for no gain. I also considered inlining everywhere. In the hide/show pairs, though, calling the getter twice would hide the fact that the same bar is hidden and then re-shown, so a local reads better there.

The main thing to watch is order. In `setAnnotMenu` and `action_annot_done`, the hide must still come before the menu ID change and `invalidateOptionsMenu()`, and the show must come after. In the single-use branches, `show()` still runs after `invalidateOptionsMenu()` and before the fragment callback (`onCancel`, `onEdit`, `onAct`, `onRemove`). Null handling does not change: the old code dereferenced the result without a check, and so does the new code. The `ActionBar` import stays because `setAnnotMenu` and the done branch still declare that type.

This is a pure refactor, so a test only needs to confirm unchanged behaviour. Entering annotation mode and then pressing done, cancel, edit, perform or remove should still swap between the annotation and activity menus. The action bar should still be visible afterwards, and the matching fragment method should still run.